This activity sets up ads by calling MobileAds through one-letter methods whose meaning is unclear. Other screens are moving to descriptive names for the same calls. This screen should use the same readable calls, with no change in how ads start up, so that ad setup reads the same everywhere.

Inside the InterstitialAdHelper.canShowAds branch, the current code calls MobileAds.a(this, new AdInitListener()). It then builds an empty testDeviceIds list, wraps it in AdInitCallback(testDeviceIds, 1) and passes that to MobileAds.b. Judging by the comment, these two calls initialise the SDK and set the request configuration before the first banner request. The names a and b say none of that. The shared MobileAds wrapper is being renamed across the project, with ActHome, ActCreation and ActDual2 switching to initialize and setRequestConfiguration. So once the old names go away, this call site has to follow or it will stop compiling.

I am renaming the call sites rather than keeping the short names as aliases. Aliases would leave two names for one call, and the unclear spelling would linger. The behaviour has to stay identical. Initialisation still comes before the configuration call, the list stays empty, the second argument stays 1, and nothing runs when ads are disabled. Any remaining callers of the short names elsewhere still need a look. A test should check that the build succeeds, that the banner loads when ads are allowed, and that neither call happens when canShowAds returns false.